The people pager fragment in the speakers area does not read as ordinary support-library code. Its lifecycle overrides, argument handling, page listener, adapter base class, event-bus subscription and analytics queue all use short, opaque names such as a(), i(), q, ViewPager.f and @h that do not match the public names of the support library, Otto or the job queue. That makes it hard to trust that the framework actually calls these methods. I want the fragment written against the real public APIs, with its behaviour unchanged, so it can be maintained alongside the other pager fragments getting the same treatment.

Today the fragment overrides a(Bundle) as its create hook. It reads arguments through i(), stores them with g(bundle), gets the child fragment manager from p(), and checks attachment with s() and the host with m(). The page listener is a ViewPager.f with methods a, b and a, attached through pager.a(...). The adapter extends q and takes an android.support.v4.app.l. The analytics field is typed com.f.a.a.d_2 and receives ResourceEventJob through b(...). The fetch callback hands work to the UI through gr.a(runnable), and the login handler is marked @h. None of these say what they are, and it is unclear whether each one really binds to the library member it seems to stand for. I want to map each to its public counterpart.

The mappings follow from the context. a(Bundle) with a super call and argument parsing is onCreate. i() and g() are getArguments and setArguments. p() feeds the pager adapter, so it is getChildFragmentManager. s() guards a call that needs the activity, so it is isAdded, and m() is getActivity. The listener's three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. q becomes FragmentStatePagerAdapter over a FragmentManager. The bus annotation becomes Otto's @Subscribe. The analytics field becomes a JobManager with addJobInBackground. The component call changes from inject to visit, which is what the sibling fragments switch to as well. I still need to check that the component declares visit for this fragment type.

For the main-thread hop in onSuccess I use new Handler(Looper.getMainLooper()).post rather than getActivity().runOnUiThread, which the login handler uses. The callback comment says the result may arrive off the main thread. Posting to the main looper does not need a live activity at the moment the result arrives, and it drops the dependency on the gms internal helper for something the framework already provides. The login path keeps its isAdded guard and runOnUiThread, because that is how it already behaves.

Behaviour should stay the same, including the awkward parts. The person still travels as its toString form, and the role is still decoded by ordinal with ALL as the default. I update the comment that referred to a() so it names onCreate.

Two things need a look. setupPager runs again on every ProfileLoginEvent, and with add semantics the page listener is probably registered again each time. That could send duplicate analytics events per page change, so I want to confirm what the old registration did. The posted runnable in onSuccess also does not check isAdded before building the pager. The imports of ProfileLoginEvent and the other event classes also need checking, since the agenda fragment moves them from an event package to an events package.

A test should pin down a few things. Arguments from newInstance and newInstanceForType must round-trip through onCreate into currentPerson, people, peopleId, personId and personType. Selecting a page must update position and queue exactly one ResourceEventJob, using PEOPLE for speakers and ATTENDEES otherwise. A posted ProfileLoginEvent must reach onProfileLoginChanged through the Otto bus, and the handler must do nothing once the fragment is detached.